The splash screen opens the main screen 5000 ms after it starts, even if the user has already left or the splash activity has been destroyed. The delayed launch should be cancelled when the splash goes away, so the main screen does not pop up unexpectedly.

Right now onCreate makes a local Handler and posts a SplashRunnable with a 5000 ms delay. The handler reference is lost once onCreate returns, so nothing can cancel the callback. If the user backs out or the activity is destroyed before the delay ends, the runnable still fires and probably calls launchMainActivity on a dead activity. The old comment already admits this.

I'll keep the handler as a final field on Splash_Screen_Activity so it outlives onCreate. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything queued on that handler, which is simpler than keeping a reference to the runnable, and here the runnable is the only thing posted. I put cancellation in onDestroy rather than onPause or onStop because a brief pause, such as a dialog, should probably not abort the splash. Rotation recreates the activity, so the old instance's pending launch is dropped and the new instance posts its own. A test should check that destroying the activity before 5000 ms does not start the main activity, and that a normal run still starts it.